Several of the Robolectric test classes each carry their own private copies of the same user-action helpers: cutting the network, pressing the back key, swiping the side menu open, tapping a dialog button, and finding a clickable row by its label. The subscription-page test has all of these inline or as private methods. The copies can drift apart, and every new test class has to paste them again. I want these actions to live once in the shared test bootstrap, and the subscription-page test to use them. Its tests must check exactly what they check now.

Today the subscription-page test does everything itself. subscribeOfflineToasts gets the ConnectivityManager from the application and sets its active network info to null through the shadow. The promo test calls activity.onKeyDown with a KEYCODE_BACK event and then Boot.idle(). menu() builds three MotionEvents on the decor view (down near the left edge, a move to DipToCurrent(100), then up) and idles. answer(AlertDialog, int) performs a click on the dialog's button and idles. find walks the view tree for a TextView whose text contains the label, then climbs to the first clickable parent. MenuTest carries the same swipe, offline and find code almost word for word, and TextosTest the same offline code. That repetition is the whole problem: nothing is broken, but there are three copies to keep in step.

Boot already holds shared actions such as click and idle, so that is where these belong. I'll add back, offline, swipeMenuOpen, find and answer there, keep their bodies as they are in this test, and write a short comment on each. The test then calls Boot.offline(), Boot.back(activity), Boot.swipeMenuOpen(activity) and Boot.find(...). Its own menu() shrinks to the swipe plus locating the clvmenu list and clicking the premium entry. Its private answer and find go away.

The one signature I change is answer. A shared version that takes the dialog would force every caller to fetch it first. The tests always act on the dialog shown last, so Boot.answer takes only the button and reads ShadowAlertDialog.getLatestAlertDialog() itself. It still returns that dialog for callers who want it. I keep the local dialog(title) helper, because it asserts the latest dialog is showing and has the expected title. So where the test used to nest answer(dialog("..."), button), it now calls dialog("...") as its own statement and then Boot.answer(button). The title check still happens before the press, and both refer to the same latest dialog. In the purchase-terms and subscription-info tests, the dialog was already held in a local d and checked, so pressing the latest dialog hits that same d.

There are edge cases. If no dialog is showing, the new answer throws on a null dialog instead of failing in dialog(). In this test, dialog() always runs first, so its assertions still catch that case first. find still returns null when no label matches, and Boot.click then fails as it did before. In the restore-purchase test, the "Reiniciar o app" dialog appears after the confirmation is answered. It is checked with dialog() before it is answered, as it was before.

Elsewhere, the now-unused imports in this file must go: Context, ConnectivityManager, SystemClock, KeyEvent, MotionEvent, ViewGroup, TextView and Common. Boot needs to import them instead. MenuTest and TextosTest switch to the same shared helpers and drop their own copies. TextosTest's "Enviar" tap needs an exact-text Button lookup rather than the contains-label row search, so Boot gets that as well.

No new behaviour needs testing. The point is that every assertion in this class is unchanged and still holds: the offline toast text, the purchase-terms message, the USER_CANCELED toast, the marker file deleted only on the positive answer, the restart intent for main, and the subscriptions URL. If the shared helpers behave exactly like the private ones, the suite passes as before. That parity is what I'll confirm by running it.